The per-item track load callbacks in the Audioplayer variants each implement a different listener interface and use different method names. Results and errors are not delivered through one shared contract. All of them should implement the same track-loading listener so every player variant gets item results and load errors the same way.

Today this $16 callback implements TrackLoader.TrackLoadListener. It forwards loaded data through onTrackLoaded to access$3300 with the item captured at construction, and it handles failures in onError. Per its comment, only codes -3 and -1 record the message on the outer object, and other codes are ignored. Sibling classes implement TrackLoader, AudioCallbacks or Downloader listeners, with names like onTrackLoadFailed, onSuccess or onTrackResult. One loader can't drive them all.

I am moving this class to TrackDataLoader.TrackLoadListener and renaming the callbacks to onItemResult and onItemError. The bodies stay the same, so forwarding to access$3300 and the -3/-1 filter are unchanged. The siblings now store into trackLoadError. I still need to check which field this file's error branch writes and align it. The old interfaces' callers also need a look. A test should confirm that onItemResult passes the captured item and that onItemError records the message only for -3 and -1.